We have no test for recording a voice note when the microphone is held by another app and the recorder cannot start. In that case the recorder dialog must not offer to send anything, because there is no recording to send. We want this failure pinned down so a later change cannot quietly enable Send for an empty or missing voice note.

The existing voice-note test installs a shadow of `MediaRecorder` that records `RecordingMediaRecorder.SOUND`, then checks that the sent file sits under `MediaFiles.getAudiosPath()` with the "rec" prefix. Nothing covers the unhappy path where `start()` fails. On a real device that fails with an `IllegalStateException`. I want a shadow, `BusyMediaRecorder`, that extends `ShadowMediaRecorder` and overrides `start()` to throw that exception. I apply it to a single test through `@Config(shadows = ...)`, so the other tests keep their recording shadow.

The test opens the chat with Bob and taps `fchIvRecord`. It then takes the recorder dialog from `ShadowDialog.getLatestDialog()` and presses and releases `arlIbBtnRecorder` with an ACTION_DOWN and an ACTION_UP about 1200 ms apart, so it is a real hold and not a tap. The assertion is that `arlBtnSend` is still disabled. If the exception escapes the touch handler, the test fails, and that is also worth knowing. I still need to check how the recorder code catches the failure and what state it leaves behind. No production code should need to change. I write the check as `assertTrue(!...)`, probably to match the assertion imports the class already uses.